BrandsViewModel and many other screen ViewModels have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that obtain them through the standard viewModels() path cannot construct them. Every such ViewModel should be provided by Hilt so screens get them without hand-written factories.

BrandsViewModel takes UserPreferencesRepository, AppDispatchers and more through an @Inject constructor, so Dagger knows how to build its dependencies. Without the Hilt ViewModel marker, though, Hilt's HiltViewModelFactory has no entry for it. A by viewModels() call from an @AndroidEntryPoint host then probably falls back to the default factory, which can't supply constructor arguments. The same gap exists across the project: CardViewModel's own comment says it is kept for the activity's viewModels() call, and SignInViewModel, InputSmsViewModel and the bottom-sheet result models all have the same problem.

I'm annotating each class with @HiltViewModel rather than writing custom ViewModelProvider.Factory classes or a multibinding map. Hilt already generates the key and binding, and the @Inject constructors already exist. I still need to check that every host screen is an @AndroidEntryPoint, and that no ViewModel is shared through a hand-rolled factory that would now conflict. A test should create each ViewModel through a Hilt-enabled host and confirm it is instantiated with injected dependencies.